The chat tests for photo exchange (F6) and sending a location (F15) log users in and out and read view text through their own local helpers. Other tests probably rely on the shared test driver for the same steps. Two copies of "log in as a user" or "read a view's text" can drift apart, so a fix to session handling or text lookup may not reach these tests. I want these tests to use the shared driver's login, logout and text lookup. Their behaviour and every assertion they make should stay exactly as it is now.

Right now `photosAreExchangedThroughTheCamera` and the location test use bare `login(A)`, `login(B)`, `logout()` and `text(id)`. The `firstRowText` helper does the same: it scrolls `rc_message_list` to position 0, settles, and returns `text(idName)`. The other UI steps, except `openChatWithB`, already go through `driver`: `driver.click`, `driver.settle`, `driver.find`, `driver.top()` and `driver.app`. So these few unqualified calls are the odd ones out. The driver is what knows the app, the Activity on top and the view hierarchy, so it is the natural owner of session switching and text reading.

The risk is duplication, not a wrong result today. If the local `login` and the driver's differ even a little, these tests exercise a different path from the rest of the suite. One might wait differently after sign-in, or clear a different piece of state on logout. That would matter most in F6, which signs users in three times in one test, A then B then A. Each switch has to leave the next user with a clean conversation list. Routing every call through `driver` puts all tests on one implementation.

I will qualify the calls in place and keep each assertion string the same. That covers "等待对方交换照片", the unread row "阿明 (1条未读)\n[交换照片]", "照片已交换", "位置选择" and "[位置] ". I am not rewriting the tests into a higher-level flow or moving `openChatWithB` into the driver. That would be a larger change than needed. `firstRowText` stays a private helper here because it encodes something specific to this file: scrolling the message list to the first row before reading. Only its final lookup moves to `driver.text`.

A few things need checking before I trust the swap. `driver.text` must return the same string the local helper did for the same id. That includes the multi-line conversation item, where the name line and preview are joined with a newline, and the location preview with its trailing space. If the driver joins child TextViews differently, those assertions will fail, and the cause will be formatting, not the app. I also need to confirm `driver.login`/`driver.logout` exist with matching signatures and take the same user objects `A` and `B`. Once nothing in the file calls the local helpers any more, they are probably dead. Whether to delete them depends on other tests in the class still using them, and that needs a look.

The tests themselves are the check. F6 should still pass end to end: the pending message after A's photo, B's blurred prompt, B's reply and the "照片已交换" state on the first row, then A seeing "小美回赠了一张照片". F15 should still reach "位置选择" and land back on `ChartActivity` with a location message in history. If both pass unchanged, the shared driver methods behave the same as the local ones for these flows.